The lifecycle and permission-denied log calls in the Zui fragments, such as the Auracast password screen, the device name screen and the wearing-test screens, pass a bare `10` as the level to `MyLogger.getInstance().debugLog`. A reader cannot tell what that number means. Nothing stops it from drifting away from the level scheme the logger actually uses, and filtering or raising log levels later means hunting down magic numbers across many files. These call sites should state their level by name, using the logger's own debug level, so that the intent is obvious. What gets logged and when it is logged should not change.

In this fragment every log call passes the literal `10` to `debugLog`. That covers `onCreateView`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, plus the early return in `onResume` when `PermissionManager` reports no Bluetooth permission. The same pattern repeats across the other Zui fragments, including `DeviceNameFragmentZui`, `WearingTestChangeEarpieceWebViewFragmentZui` and `WearingTestExplain1FragmentZui`. All of these are plain lifecycle traces, so the level is clearly meant as "debug". The number carries that meaning only by convention.

I plan to reference the logger's named constant, `MyLogger.ERRLEVEL_DEBUG`, at each call site. It is better to point at the logger's own name than to declare a private `static final int` in each fragment, which would just move the magic number into many places. It is also better than adding a new `debugLog` overload without a level, which would change the logger's API for what is a readability fix. I still need to confirm that `ERRLEVEL_DEBUG` exists in `MyLogger` and that its value is `10`. If it has any other value, these traces would start being filtered differently, and that counts as a behaviour change, not a cleanup.

Edge cases are limited. The message strings stay exactly as they are, including the slightly misleading "onViewCreated(): Bluetooth Permission was denied." text emitted from `onResume`. I am deliberately not touching that in this pass so the change remains purely mechanical. The surrounding logic also stays as it is: `setHasOptionsMenu(true)`, the permission check, and the `clickedDone` handling in `onDestroy`. The remaining `debugLog(10, ...)` calls across the other fragments need the same substitution so that no literal levels are left behind. A project-wide search for `debugLog(10` will show what remains, including in files I am not otherwise editing.

No new unit test is really needed for a constant substitution. If anything should be pinned down, it is a simple assertion that `MyLogger.ERRLEVEL_DEBUG` equals the value these calls previously passed. That guards against the constant being changed later and silently altering which lifecycle traces get emitted. The main checks are that the project compiles and that a search finds no remaining literal levels.